The accessor that is supposed to expose the font-variant sub-properties does not do so. Its getters have line-style names such as getLineDash and getLineWidth and read line property ids. Yet most return font-variant types, so callers cannot get caps, east-asian, ligatures, numeric or position values by sensible names. I want each font-variant part read from its own property and reachable under a matching getter name.

Right now LineAccessor has five getters that don't agree with themselves. getLineWidth reads PropertyId.LINE_WIDTH but asks readObject for a FontVariantEastAsian. getLineCap pairs LINE_CAP with FontVariantLigatures, getLineJoin pairs LINE_JOIN with FontVariantNumeric, and getLineArrow pairs LINE_ARROW with VariantPositionValue. getLineDash reads LINE_DASH as a generic CssConstants. Four of the five return types already describe font-variant sub-properties, so the property ids and method names are the wrong part. Keeping the line names and swapping the return types would go against what those types say. I rename the getters to getCaps, getEastAsian, getLigatures, getNumeric and getPosition. Each one reads the matching FONT_VARIANT_* id, and caps gets the specific FontVariantCaps type instead of CssConstants. The same kind of realignment happens in ChartAccessor, CellAccessor, TableAccessor and TableReader.

getLineStyle stays as it is. The class name also stays, even though it no longer fits. Every caller of the old getters has to move to the new names, and that needs a search across the project. I also need to check that the FONT_VARIANT_* ids exist in PropertyId and are registered with the right types. A test should pin down that each getter reads its own FONT_VARIANT id and returns the declared type, with caps coming back as FontVariantCaps.